The message reliability worker is hard to follow because of its naming. The two private helpers that write send status carry a bare "2" suffix that says nothing about how they differ: one handles unstable chats, the other updates the database and posts an event. The startup parameter called `sid` is only a log tag. The receipt loop uses a cryptic `ti` for the receipt metadata. Please rename these so that each name states its role, and keep behaviour exactly the same. The same cleanup applies to similarly misleading names in nearby message-handling code.

Right now `initialize(String sid)` sets `running`, starts the loops, builds `messageTimers` and `presenceTimers` around the shared callback, and grabs the connection. The only use of `sid` is the tag in `Logger.d(sid, "worker start")`. The name suggests a session id, but nothing treats it as one. It is a label for the worker, so I'm calling it `workerName`. Callers pass the value by position, so renaming a Java parameter changes nothing for them.

The two status helpers are where the naming does the most damage. `updateSendStatus2` goes through `UnStableChatManager.getIntance().updateSendStatus` and posts an event only when a message comes back. `updateSendStatusAndTimestamp2` writes status, timestamp and seqNo through `MessageManager`, reloads the row with `getOneMessageByUniqueId`, and posts that stored row. The "2" hints at an older twin that doesn't exist here. The first name also hides that it is specific to unstable chats. I'm renaming them `updateUnstableSendStatus` and `updateSendStatusAndNotify`. I considered keeping "Timestamp" in the second name, but the offline resend path calls it with a null timestamp and -1 seqNo just to mark "error". The part that always happens is the update followed by the notification, so that is what the name should say. Both methods are private, so their only call sites are in this class. Those are `notifyPacketStatus`, for both the plain-chat and the ctrl-message branches, and the two offline-resend early returns for chat and media.

In the receipt-processing `run()` loop, `ti` holds the result of `takeMessage()`, which is a `MessageMeta`. I'm renaming it `meta` everywhere it appears: the null check, the type and id checks, the lookups in `pendingMessages` and `pendingPresences`, the timestamp and seqNo reads, and the log strings. The order of operations must stay exactly as it is. The pending entry is removed before `notifyPacketStatus(p, "success", false)`, so that a timer firing late finds nothing. A receipt with no type removes the id from both maps without a status update. A null meta logs and continues, so the loop exits only once destroy has cleared `running`.

While I'm in the file, I'm folding the temporary variable in the offline-queue take into a direct `return offlineQueue.poll()`. It still runs under the same await loop and lock, so the result is the same.

The same kind of naming problem shows up next to this class, and I'm fixing it at the same time. In the service, the `MessageStateHolder` field is named `chatSessionStore`, the id returned from saving a message is held in `repeat`, and the read-receipts branch reuses `destroyUniqueID`. In the two destroy handlers, the constructor argument is `job` and the per-element local is `packetId`. In `BulkRemoteDestroyHandler` that local shadows the `packetId` field, which is risky to read, because the field is the id used for the outgoing receipt. Renaming the local to `uniqueId` removes the shadowing, so the comment warning about it can go. The unique ids in the array and the packet id of the stanza stay clearly separate.

None of this should change runtime behaviour, so the tests should pin down the existing paths rather than any new ones. For an unstable chat, a successful receipt should update status only, through the unstable manager. For a normal chat, the receipt's timestamp and seqNo should be stored and the reloaded message posted. Resending a text or media message while offline should mark it "error" with a null timestamp and -1 seqNo. A receipt with no type should drop the id from both pending maps without posting anything. For the bulk destroy handler, a test should confirm that the outgoing receipt still carries the constructor's packet id, while the per-message deletes use the array's unique ids.